On the About screen of settings, tapping the project website link when the device has no app that can open web pages should show a clear error dialog saying the link could not be opened and that no app was found for the site. Today that fallback depends on a navigator type and a generic error call that no longer fit the screen. The update entry must also keep showing the RuStore info sheet for RuStore installs.

In the default branch the click handler assigns this.fragment to a MainNavigator variable, fires a VIEW intent for the site and, if ActivityNotFoundException is thrown, calls showError on that navigator. The fragment behind this listener is probably SettingsActivity.AboutFragment. The MainNavigator route looks like the leftover that needs replacing, and its showError says nothing about what failed. Error reporting elsewhere is also moving to ArSessionHelper.showErrorDialog. The PDF export, the license block and the main menu link fallback will all switch to it from showError, showMessage and showLinkMessage. So I will type the local as AboutFragment and report the failure with showErrorDialog on requireActivity(). The title will be "Не удалось открыть ссылку" and the body will say that no app was found to open the site. I will drop the MainNavigator import. Both paths still return true, so the click stays consumed.

The update branch asks updateNotifier.store.isRuStore() whether to show the RuStore sheet instead of starting the version check. The store query is now isInstalledFromVkStore(), so I switch to that and leave the sheet's text and button untouched. requireActivity() is called inside a preference click while the fragment is attached, so it should not throw there.

A test should pin down two things. With no handler for the VIEW intent, the click returns true and shows the error dialog with that title. When the store reports a RuStore install, the info sheet appears and no version check starts.